The network callbacks, VerifyCallback among them, implement an interface and take parameter types that have unclear short names (u.d_2, u.b, u.x). They should use Retrofit's own Callback, Call and Response types so the callback code reads plainly, is easy to maintain, and matches the Retrofit API.

VerifyCallback currently implements u.d_2<Success>. Its onFailure takes u.b<Success> and hands the Throwable to presenter.view.onVerifyStatusError. Its onResponse takes u.b and u.x<Success> and passes the response unchanged to onVerifyStatusResponse. These names say nothing about their meaning. From the method shapes, they are probably Retrofit's Callback, Call and Response. I want the class to implement retrofit2.Callback<Success> and take Call and Response, and I want both methods to keep forwarding exactly what they forward now.

The sibling callbacks in the callbacks and proof packages need the same retyping, so the codebase stays consistent. The view interfaces are a separate concern. onVerifyStatusResponse, and probably the others, must now accept a retrofit2.Response. Any place still declared against u.x needs a look. A test should confirm two things: a failure reaches onVerifyStatusError with the same Throwable, and a response reaches onVerifyStatusResponse as the same object, not inspected or changed.